The binding classes for the splash screen and the other layouts look up each child view through a helper on BindingViews. We want that lookup to go through the standard androidx view-binding library instead. This keeps these classes consistent with the library's conventions and removes reliance on the home-grown lookup.

Right now ActivitySplashBinding.bind resolves logo, versionText and retryView with BindingViews.findChildViewById. It casts each result to ImageView, TextView or ProgressBar, and throws BindingViews.missing when a result is null. I want the lookup itself to come from androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes it a straight swap at each call site plus one import. I'm leaving the null checks and the BindingViews.missing throws exactly as they are, so error behaviour doesn't change. I'm not switching the throw to something else here. Whether BindingViews.findChildViewById can be deleted afterwards still needs a look across the project.

The same swap applies to the other binding classes: profile, cargo, messages, profile_edit and the rest. Each one needs the ViewBindings import. The project has to depend on the androidx viewbinding artifact, which I should confirm in the build config. A test should bind each layout and check that every field resolves to a non-null view of the right type. It should also check that a layout missing an id still raises the same missing-view exception as before.